KalenderSyncEventItem.equals ignores statusDate, but hashCode includes it. Two items that differ only in statusDate compare equal yet may hash differently. This breaks the equals/hashCode contract, so HashSet and HashMap behave unpredictably. equals should take statusDate into account, consistent with hashCode.

Right now equals compares id, the two Bestimmung user IDs, kalenderID, kalenderTyp, graphIcalUID and opDate, among others, but not statusDate. The existing comment says hashCode does use statusDate. So two items that differ only there are equal but can land in different hash buckets. Hash-based collections might then hold duplicates or fail to find an element. I could drop statusDate from hashCode instead. But the comment treats hashCode as the reference, and a sync item whose status date changed is plausibly a different state, so I add the field to equals.

I compare it with Objects.equals, like graphIcalUID and opDate, so a null statusDate on either side is handled without an exception. The comment should be updated to say the two methods now agree. A test should check that two items identical except for statusDate are no longer equal, and that two items with matching fields, including both null statusDates, are equal and share a hash code. Any caller that relied on equality ignoring statusDate probably needs a look.